MainFragment2 still declares its device lists and server replies with the old SmartPnV3 bean classes and the old database record type. The rest of the app has moved to the api.model classes and DeviceData, so these leftovers no longer line up. The fragment also reads the push sound through an unclear getter and uses an outdated name for the login data's name-length limit. The fragment should work only with the current model and database types, and behave exactly as before for delete, rename, the duplicate-name check and loading the push sound.

Today the fragment mixes two sets of types. Lists are declared as List<DatabaseData>, List<StatusRequest>, List<RequestListData>, List<DeviceGateWayBean> and ArrayList<DeviceDelBean>, but every element is immediately cast to something else: DeviceData, TokenResponse, DeviceListResponse, DeviceRecord. The TypeToken for the delete and add replies is already List<TokenResponse>, yet the result lands in a List<StatusRequest>. The raw (List) casts are the only thing that makes this compile, and they hide the mismatch. In PushSoundPage the same DatabaseData import is dropped, so that old type is probably going away, and this fragment must stop depending on it and on the SmartPnV3 beans.

My plan is to give each declaration the type the code already uses when it reads the elements. Database lists become List<DeviceData>. Status replies become List<TokenResponse>. The device list reply becomes List<DeviceListResponse>, and its devices become List<HubDeviceInfo>. The delete and add lists become ArrayList<DeviceBase>. I could keep the old beans and add adapters, but nothing reads them as such, so that would only keep dead types alive. I am leaving the raw (List) casts and the per-element casts in place for now, so the runtime behaviour stays the same while the declared types stop lying.

For the device records I build on rename I switch from DeviceRecord to api.model.DeviceInfo, written with its full name. Another DeviceInfo probably exists in this codebase, since CallbackThread calls deviceInfo.setLoginData, so the full name avoids a clash. Two things still need a look. These objects go into an ArrayList<DeviceBase> through a raw add, which is only sound if api.model.DeviceInfo extends DeviceBase. In the duplicate-name check, items from the HubDeviceInfo list are cast to api.model.DeviceInfo to call getNickname, which fails at runtime unless HubDeviceInfo is, or extends, that class. I also need to confirm that the constructor takes the same five arguments DeviceRecord did: uid, serial, name, MAC and firmware version.

Two field accesses change name. Login data's basic.nameMaxLen becomes basic.nameMaxLength, matching the renamed model field. In setupDeviceFromDb, DeviceConfig.appVersion is filled from getPushSound instead of getIx. PushSoundPage now reads the push sound from appVersion, so this getter has to return the same stored column getIx did, or every device opens with the wrong sound. Along with this, PushSoundPage moves to the renamed page callbacks, and CallbackThread maps login fields by their real names onto the existing DeviceConfig slots.

Edge cases stay as they are. The delete flow removes the local record only when the first status equals "ok", compared without regard to case. The duplicate check compares deviceModel, which holds the requested new name, with each nickname, also ignoring case, and a null device list means no duplicate. If the re-add fails, the device is added back under deviceIp, the current name, and updateDeviceNameLocally copies deviceModel into deviceIp before writing it to DeviceData.

Tests should pin down several things. A delete with an "ok" reply removes the matching DeviceData, and any other status leaves it in place. A rename whose name matches an existing nickname with different letter case is rejected. A successful delete followed by a successful add stores the new name locally. A failed add sends a re-add carrying the old name. The push sound saved for a device is what DeviceConfig.appVersion holds after setupDeviceFromDb runs for that device's uid.